When the install flow screen is recreated, for example after rotating the device, it jumps back to the first page. Stacked pages can then pile up, and the back button ends up pointing at the wrong page. The flow should stay on the page the user was viewing, with its position tracked correctly.

Right now onCreate, unless it returns early, builds a fresh InstallFlow01Fragment, commits it through the support FragmentManager and sets mCurrentFragmentID to 1. That happens even on re-creation, when the fragment manager has already restored whatever page was showing. So a second first-page fragment goes on top of the restored one. The counter also resets to 1, which probably throws off onBackPressed and the fragment-change callbacks that rely on mCurrentFragmentID.

The fix is to let the fragment manager keep doing its restore and only bring the counter back. In onSaveInstanceState I store mCurrentFragmentID in the bundle. In onCreate, when savedInstanceState is non-null, I read it back with a default of 1 and return before the initial transaction runs. I could instead look up the restored fragment by tag to work out the ID, but saving the integer is simpler and doesn't depend on how the fragments are tagged. The early return that already exists in onCreate still needs a look to confirm it can't skip this restore step. A test should rotate the device on page two or later, then check that the same page shows, that there is no duplicate first page, and that back goes to the previous page.